The timezone lookup still calls the app interface's old logging and cache-folder methods. The weather providers already log through `logMessage` and build cache paths from `getAppId()`. The lookup should do the same, so everything builds against one interface and its ".gtz" cache files sit beside the providers' cache files.

TimezoneTask currently logs its Google timezone query through `log(...)`. It builds the cache path for `WeatherHttpClient.fetchWithCache` as `getCacheFolder() + "/" + originName + ".gtz"`. The other weather code has moved to `logMessage` for logging. OwmWeatherProvider's `getCacheDir` now uses `getAppId() + "/"`, where it used `getStorageDir()` before. The new Wunderground and Foreca providers use the same prefix. So this task is probably the remaining caller of the old names, and it would also put its cache under a different root from the providers. I still need to check whether `log` and `getCacheFolder` remain on the interface at all.

The smallest fix is to switch just these two calls. The URL building, the SAX parsing, the 1440 expiry and the other `fetchWithCache` arguments all stay as they are. The cache file keeps its `originName` naming, which stays aligned with LocationSearch. A test should check that the ".gtz" file is written and read back at `getAppId()/originName.gtz`, and that the query is logged through `logMessage`.